The order-list response bean, like the other response beans, carries a setter for nearly every field, yet the app only reads these objects after they are parsed from server responses. The unused setters add noise and suggest the data is meant to be changed after parsing. The bean should expose only read access for these fields, and parsing and display must keep working exactly as they do now.

Right now OLBean's nested data class pairs getters with setters for id, order_status_id, pay_amount, dishes_num, student_info and dishes_list. The nested StudentInfoBean does the same for nickname, and DishesListBean does it for dishes_name and image_uri. As far as I can tell these objects are filled by the JSON parser and then only read by adapters and screens, so the setters are dead weight. I'm dropping them here and in the sibling beans (ODBean, FDBean, BannerBean, TeacherBean, IngBean) so all the response models read the same way. The getters and fields stay as they are, and so does the Serializable declaration, so passing these objects between screens is unaffected.

The main risk is the parser. If it fills objects through bean setters rather than by setting fields directly, removing the setters would silently leave fields empty. I still need to confirm which library builds these beans. Gson-style field reflection would be fine, but a setter-driven parser would not. I also need to search the project for any direct calls like setOrder_status_id or setDishes_list, for example code that tweaks status locally after an action, and the build will catch those. I'm not making the fields final, because reflection-based parsing with a no-arg constructor works better with plain fields. A test should parse a sample order-list payload and check that the id, status, amount, dish count, nickname and dish name and image all come through populated.